The AP detail screen's onCreateView inflates its layout and looks up every child view by hard-coded integer literals, such as 2131492897 and 2131296720. Those numbers are opaque: nobody can tell which label or text field a line refers to. They also silently break whenever resource ids are renumbered, so a lookup could return null or the wrong view. I want the fragment to refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources change. The behaviour of the screen itself should not change.

Today ApDetailFragment.onCreateView inflates one layout and then assigns roughly twenty TextView fields and one ListView by calling findViewById with bare integers. The fields follow a clear pattern: ssid, wifi standard, bssid, OUI, frequency, channel, level, security, capabilities, RTT, passpoint and probe, plus the information list. The ids mostly run consecutively from 2131296720 to 2131296739. Two are outliers: the probe label uses 2131296745 and the list uses 2131296574. Nothing in the code ties any of these numbers to a name, and that is why the fragment is hard to maintain.

The root cause is that the generated R class is never imported here. Numbers are used where the generated constants belong. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and the fragment would then look up the wrong view or get null. It would fail later in an unrelated place rather than at compile time. Referring to R.layout.ap_detail and R.id.apDetail… constants makes the compiler check every reference.

I could add local named int constants to the fragment, but that keeps the fragility and only moves the numbers. The right fix is to import com.valrorio.arubautilities.R and use its fields directly, as the neighbouring fragments (ranging, signal, the iperf binding) are being converted the same way. I keep the statement order, the field assignments and the casts exactly as they are. The goal is a rename of references, not a restructuring, so the try block that loads the tables afterwards stays untouched.

The main edge case is mapping each literal to the correct name. I have to confirm in the layout XML that ap_detail declares views with ids like apDetailSsidLabel through apDetailInformationList. I also have to confirm that each one sits where the old number pointed, especially the non-sequential probe label and information list. If the layout uses different names, the XML has to gain or be changed to those ids. The view types must match the casts: TextView for the labels and texts, ListView for the list. Other places in the project probably still use raw resource numbers and need the same treatment. That is a separate sweep.

A test should inflate the fragment's view and assert that every field is non-null after onCreateView. It should also check that each is the expected type and that the right view is found, for example by matching getId() against the corresponding R.id constant. That pins down the mapping so a mislabelled id is caught. A simple instrumentation or Robolectric check that the screen still renders SSID, BSSID and the information list would cover regressions in behaviour.